The map view leans on two internal helpers that have short, unclear names in an unclear package. One is the view's implementation object, which wraps the native map view. The other handles resource loading, display metrics and conversions between pixels and density-independent pixels. Someone reading or debugging the magnifier setup, the attribution banner padding or the map view's construction cannot tell what these calls do without opening each helper. I want the map view to use descriptively named implementation classes in a clear internal package. Behaviour must stay exactly the same: same drawables, same rounding, same padding.

Today `MapView` imports `c` and `p` from `com.esri.arcgisruntime.a.i.f`. It keeps `mViewImpl` typed as `p` and builds it from `this` and `createCoreView(context)`. That same object is also handed to the base class as `mGeoViewImpl`, so GeoView and MapView act on one native view. The `c` helper is called four ways, with meaning only clear from context. `c.a(context, id)` yields the two magnifier `BitmapDrawable`s, the corner mask and the lens overlay. `c.b(density, height)` turns the attribution text height from pixels into density-independent pixels. `c.b(context)` supplies the display metrics whose `density` is read. `c.a(density, value)` converts the banner insets into pixels for `setPadding`.

I am moving both onto named classes in `com.esri.arcgisruntime.impl.mapping.view`. `MapViewImpl` extends `GeoViewImpl` and takes the same `(MapView, CoreMapView)` pair. `DisplayUtils` wraps resource loading, display metrics and the two rounding conversions. I considered also renaming the helper methods to something like `toPixels`. I am keeping the `a`/`b` method names for now, so this file only changes its type references and every call site keeps its exact argument shape. The same applies to `mViewImpl.E()`, which I leave untouched. Renaming methods can come separately once the types are settled.

The overloads need care. `DisplayUtils.a` is overloaded on `(Context, int)` and `(float, double)`. `DisplayUtils.b` is overloaded on `(float, int)` and `(Context)`. The padding call passes `density` plus the inset values, and it must still resolve to the pixel conversion. The attribution call passes a `float` density and an `int` view height, and it must still resolve to the pixel-to-dip version. The rounding has to match: dips times density through `Math.round` cast to `int` in one direction, and pixels divided by density rounded in the other. Otherwise banner padding or inset checks could shift by a pixel. I still need to look for other classes that reference the old `p` and `c`, probably `GeoView` or gesture code, and update them together, since nothing may import the old package afterwards.

A test should pin down the conversions on both sides of a .5 boundary at a non-integer density. It should check that the magnifier mask and overlay load with nonzero bitmap width. It should also confirm that `mGeoViewImpl` and `mViewImpl` remain the same instance after construction.